The meeting module's bridge code has confusing local and parameter names that make it harder to read and review. A leading underscore on `_sdkAppKey` doesn't match the other locals. The QoS parameter object is called `res`, as if it were a result. `setSpeaker` takes `userSpeaker` where "use speaker" is meant. The camera preview path also casts a host view that is probably already typed. The sibling live-room module has the same kind of noise. I want clearer, consistent names with no redundant casts, and no change in behaviour for JavaScript callers.

In the login path, the module reads `userId`, `userSig`, `sdkAppId` and an SDK app key from the incoming JSON. The key goes into a local named `_sdkAppKey`, which falls back to an empty string when the key is absent. When `userSig` is null or empty, that value is passed to `TRTCGenerateTestUserSig.genTestUserSig`. Further down, `setNetworkQosParam` builds a `TRTCCloudDef.TRTCNetworkQosParam` named `res`, copies `preference` and `controlMode` only when present, and hands it to `TRTCMeeting`. `setSpeaker(boolean userSpeaker)` forwards the flag. The camera preview code checks `playView.getHostView() instanceof TXCloudVideoView` and then casts again. None of this is wrong, but the names mislead. `res` reads like a return value. `userSpeaker` reads like a user id. The underscore prefix is unclear and matches nothing else in the method.

The fix is to rename locals and the one parameter to say what they hold: `sdkAppKey`, `param` and `useSpeaker`. I also want to drop the explicit `(TXCloudVideoView)` cast. `playView` is probably a component typed on `TXCloudVideoView`, so `getHostView()` already returns that type and the cast is redundant. I need to check that generic type before removing the cast, or it won't compile. I'm keeping the `instanceof` guard, since it still filters out a null host view. A wider restructure, such as pulling the JSON field reading into a helper, is tempting, but it would mix a refactor into what should be a pure readability pass.

I'll do the same in the live-room module. There `addDelegate`'s `callback1` becomes `resultCallback`, with its javadoc `@param` updated to match. The local `radio` in `setAudioQuality` becomes `quality`, since it holds the "quality" field. The casts before `startCameraPreview` and `startPlay` go as well. The parameter renames on `@JSMethod` methods should not affect callers, because JavaScript arguments are probably passed by position rather than name. That is worth confirming against how the bridge dispatches.

Behaviour must stay identical, so tests should pin down the existing contract rather than anything new. When `sdkAppKey` is missing, an empty string still reaches the UserSig generator. A supplied non-empty `userSig` still bypasses generation. `setNetworkQosParam` still leaves defaults for absent keys and copies present ones. `setSpeaker` still forwards both true and false. `addDelegate` still invokes the result callback with type "addDelegate" and code 0, and tolerates a null result callback.